When a track has no metadata, the album cover never appears. The no-metadata path tries to show the cover before the track info is marked ready. It should behave like the metadata listener, showing the cover once the blank track info is in place, so both paths stay consistent.

In this Runnable's run(), the owner removes dialog 3 and calls updateTrackInfo. It then calls showAlbumCoverIfReady before filling the trackInfo fields and before setting trackInfoReady to true. The name suggests showAlbumCoverIfReady checks a readiness condition. Probably trackInfoReady is part of that condition, so this call always sees "not ready" and does nothing. The existing comment even admits the call comes before trackInfoReady is set. The comment also says this path fills the same fields as the metadata listener.

I will move the call to just after trackInfoReady = true and just before showDialog(2), matching the listener, and I will update the comment. I am not adding a second readiness path or a retry. The flag is already the intended gate, and reordering is the smallest fix. I still need to check exactly which fields showAlbumCoverIfReady reads, to be sure it depends on the flag and not on something set elsewhere. A test should run this path with no metadata and check that the cover-showing logic sees trackInfoReady as true.